Every Robolectric test class built on AppTest repeats the same setup and teardown: one step clears the user token before each test, and another closes every started screen afterwards. The copies drift and clutter each file. Each test should still begin logged out and leave no screen listening to the next test's events, without each class having to say so.

Right now ArticleNavigatorTest, like VersionActivityTest, MessageActivityTest, FeedbackActivityTest, SplashManagerTest, HomeFragmentTest, AllFeatureActivityTest and MainActivityTest, has its own loggedOut method marked @Before, which sets UserProfile's token to null. It also has its own closeScreens method marked @After. That method walks host.started from the last screen to the first and calls pause().stop().destroy() on each one. A RuntimeException is swallowed when the app has already closed that screen. The copies are identical, so they belong in one place. The obvious home is AppTest, which all these classes extend and which already provides host and startLoggedIn. I still need to check that AppTest runs both steps for every subclass before I delete them here.

Once the copies are gone, each class no longer needs its UserProfile, Before and After imports. The shared teardown must keep the reverse order and the ignored exception. Otherwise a screen that is already destroyed would make the test fail during teardown. There are two checks I want. First, a test that relies on starting logged out still passes. Second, events fired in one test never reach a screen left over from the previous test.